The style screen works out by hand how a picture fills a frame window on screen, while the export code does the same sum on its own. Any later tweak to one copy could make the on-screen preview differ from the saved image. The screen also carries its own Android-version branch just to set the frame background. I want the preview and the export to share one definition of the fill-and-centre placement, and the background to be set through the project's shared helper. Behaviour should stay exactly as it is now.

`resetBitmapOutImageView` takes a `position` array (x, y, width, height of the window), scales the bitmap by the larger of the two width and height ratios so it covers the window, then centres it with `position[0] + (position[2] - width * scale) / 2` and the matching vertical term. `BitmapStyle` does the same cover-and-centre sum when it draws into the export canvas, written against a `RectF` using `centerX()`/`centerY()`. These two forms are equal, because x + (w − ws)/2 is the same as centreX − ws/2. So I can pull the export version out into a package-level `coverMatrix(bitmap, window)` and have the fragment build a `RectF` from `position` and call it. That way the preview and the saved image cannot drift apart. I am keeping `coverMatrix` package-private rather than public. `BitmapStyle` is used here without an import, so it is probably in the same package as the fragment.

The frame background has a JELLY_BEAN check that picks between `setBackground` and the deprecated `setBackgroundDrawable`. `BitmapFramed.setBackground(view, drawable)` probably already wraps that choice, so I will call it and drop the `Build` import. I should still confirm that it branches the same way.

The edge cases stay as they are. A zero-sized window gives a zero scale, exactly as before, and the fragment's window uses screen coordinates with no factor applied. A test should build a non-square bitmap and an off-origin window, then check that the matrix from `resetBitmapOutImageView` equals the old hand-built one. It should also check that the scaled bitmap covers the window and that its centre sits on the window centre.